On the product details screen, if the detail request fails, the content still appears, but tapping share, the shipping-area ("send") row, or the spec/buy action crashes the app because there are no loaded details. Sharing a product that has no banner images also crashes. These taps should simply do nothing when details are missing, and a product without images should still be shareable, with no thumbnail, instead of taking the whole screen down.

The screen keeps the loaded product in mDetails, and several handlers dereference it with `!!`. The send_layout click passes mDetails!!.no_area to ShopDetailsNoSendAreaDialog. The spec/buy path builds mBuyDialog the first time from the product info. The share dialog reads mDetails!!.title and share_url. Because the content is shown even after the detail request fails, each of these is reachable with mDetails still null, and that gives a NullPointerException. Separately, the share thumbnail is taken from mBannerList!![0].imgurl, which throws an index error when the banner list is empty.

The smallest fix that matches what the user sees is an early return when mDetails is null. I put it at the top of the img_share listener, before the WeChat-installed check, so the "install WeChat" tip doesn't pop up for something that can't be shared anyway. I also add it to the send_layout listener, and in the spec method after the login redirect, so a logged-out user is still sent to UserLoginAct. Showing an error toast is another option, but the failure was presumably already reported when the request failed, so doing nothing is enough. For the thumbnail I use getOrNull(0)?.imgurl. shareImgUrl then becomes nullable, so I still need to check that the WXShare methods it is passed to accept a null image URL and fall back to no thumbnail.

Tests should cover three things with a failed detail load: tapping share, send, and spec does nothing and opens no dialog, and the logged-out spec tap still goes to login. They should also check that a product with an empty banner list shares without crashing.